Picking background audio on the video-create screen currently moves the user's own audio file into a temp folder. That folder is deleted after the video is made, so the user loses the original. An audio file the media player cannot open crashes the pick. Tapping create before the video is ready starts a broken run. The user's file should survive, unreadable audio should still be accepted, an early tap should ask for a video, and a failed creation should hide the loading overlay and tell the user.

In VideoCreateActivity, picking audio calls moveAudioFile, which uses fileMover.moveFile to put the chosen track into the temp directory. createVideo later removes that temp folder, so the user's original file goes with it. The existing test even asserts this, checking that tone no longer exists after the pick. I plan to switch to fileMover.copyFile, so the temp copy is used for muxing and the original stays. I rename the test to say it copies, drop the assertion that the source is gone, and assert after create that temp is gone, the output has both video and audio streams, and tone is still a file. Right after the pick MediaPlayer.create is called, and its result is used without a check. It probably returns null for a file it cannot open, so I guard it and release the player when it exists. A test picks audio with no media info registered and expects the copy to still land in temp.

createVideo sizes the mask to the video, but videoWidth and videoHeight stay zero until the video is prepared. An early tap should only show the "Select a Video" toast and return. The test starts the activity with just a picture uri, taps create, and checks the toast and that videoDir was never created.

For failure, I delete the source video and tap create. The work runs off the main thread, so the test polls the main looper up to 1200 times, 50 ms apart, until "Fail to create Video" shows. It then expects layout_loading_container to be GONE. The error path in the activity still needs a look to make sure it hides the overlay.